The exhibitor map list adapter is full of null-handling on values that can never be null. The adapter's context is non-null, and so are the parent view group in onCreateViewHolder and the inflater handed to the view holder. Even so, the code calls through them with safe calls and not-null assertions. This makes the compiler emit "unnecessary safe call" and "unnecessary non-null assertion" warnings, and it misleads readers about what can actually be null. The adapter should read cleanly and build without those warnings, and the behaviour must not change.

In this adapter, `context` is a constructor property declared as a non-null `Context`. The `parent: ViewGroup` parameter of `onCreateViewHolder` and the `inflater: LayoutInflater` parameter of `ExhibitorMapViewHolder` are also non-null types. Despite that, the code writes `parent?.context`, `inflater!!.inflate(...)`, and `context!!` in three places. Those three are the `ShowService.resolveShowParameters` call, the `ContainerResources.getLocalizedString` lookup for "directions", and the `ContextCompat.getColor` call for the white background. None of these operators does anything at runtime, because the compiler already knows the values are non-null. They only produce warnings and suggest a nullability that isn't there. The likely reason is that these signatures were once platform or nullable types, or were copied from code where they were.

The fix is to drop the `?.` and `!!` on these non-null receivers and leave everything else alone. I'm deliberately limiting this to the operators on values whose declared types are already non-null. The view holder also has nullable fields such as `cell`, `logo` and `icon2`, which are dereferenced with `!!` and look similar. They are declared nullable, so removing their assertions would either fail to compile or would mean changing how the views are bound. That is a larger and riskier change than this cleanup. `icon2.text` already relies on a smart cast after `icon2!!`, so it stays as it is.

There are no real edge cases. Because the types guarantee non-null values, the bytecode behaves the same and no path gains or loses an NPE. Nothing outside this file has to change, because no signatures change. Callers still pass a `Context` and `XMLNode`, and `ExhibitorMapViewHolder` keeps the same constructor.

For verification, the main check is that the module compiles and the warnings for these lines are gone. A lightweight instrumented or Robolectric test could create the adapter with a context and node and call `onCreateViewHolder`. It would check that the holder inflates `list_exhibitors_shortlist`. Binding an exhibitor without a background colour should still give the white selector background, and the second icon's text should be the localized "directions" string. That pins down that the cleanup left behaviour intact.